The single-thread executor in ThreadPool can be created twice when execSingle or singleSubmit is first called from two threads simultaneously. Then tasks split across two executors and lose their one-at-a-time, submission-order guarantee. The single pool should only ever be created once.

Right now execSingle and singleSubmit each run their own unsynchronized null check on singlePool and then call Executors.newSingleThreadExecutor(). Two threads racing through that check can both see null, and each builds an executor. One of them ends up stored and the other is left running with whatever task was handed to it. That breaks the promise that tasks run one at a time in submission order, and it also leaks a thread. The class comment admits this race for every pool.

I'll put the lazy creation into a single private static synchronized getter, and both methods will go through it. I'm choosing that over a volatile double-checked lock or a holder class because it is the smallest change, and the lock cost is trivial next to submitting a task.

The fixed pool still has the race, so I'll narrow the comment to say only the fixed pool is created without locking. The null-task guard in execSingle stays as it is.

A test should start many threads together that call execSingle and singleSubmit, then confirm that every task ran on the same single thread, in order.